The welcome/guide screen cannot be built or launched against the real Android support library. It extends a class named `h` and calls `e()` for its fragment manager, and neither exists in that library. The first-run guide pager and the later-launch splash need to work so the app can start at all.

WelcomeActivity extends android.support.v4.app.h and hands `e()` to WelcomePagerAdapter as the fragment manager. Those names are unclear and do not match the public support-library API. The guide pager with its three WelcomeFragment pages therefore depends on symbols the library does not expose. The fix is to extend FragmentActivity and pass getSupportFragmentManager(), which is what `e()` is probably meant to be given how it is used. I keep the rest of onCreate alone: the fragment list, the adapter, and the CirclePageIndicator wiring stay as they are.

The same odd names probably appear elsewhere. RegistActivity and MainActivity have the same base class and `e()` call. RegistActivity also has single-letter page-listener methods, and MainActivity has a `pager.a(...)` call. These all need the same treatment, or the app still won't launch from this screen. A Robolectric test should check two things. First, a first launch shows three guide pages, and tapping start opens MainActivity and finishes. Second, a later launch hides the guide and goes to MainActivity only after the splash delay.